Several tests fake a pull to refresh by reaching into SwipeRefreshLayout's private listener with reflection, and each copy does it slightly differently. Some also show the spinner and some do not. Tests should have one shared way to simulate a user's pull that behaves the same everywhere, so that refresh checks stay consistent.

In HomeJobsTest, the classify test gets the private "mListener" field of SwipeRefreshLayout through reflection. It turns the network off, calls setRefreshing(true) itself, and then invokes onRefresh on the listener. PointsJobsTest repeats the same reflection inline with fully qualified names, but it skips setRefreshing(true). So the two tests model a pull differently. A real pull shows the spinner before the screen's listener runs. The home test relies on that, because it waits for isRefreshing() to go false.

I'll put this into one static helper in TestSupport that takes the swipe layout. It sets refreshing first and then calls the listener. I'm keeping setRefreshing inside the helper rather than leaving it to callers, because leaving it out is exactly how the two copies drifted apart. HomeJobsTest then no longer needs its java.lang.reflect.Field import, and TestSupport needs the SwipeRefreshLayout import. The points banner test now also shows the spinner first. It still has to reach three dots, which should probably still work, but it needs a check. The test should keep pinning down that the spinner stops when the first level fails.